The photo gallery screens are hard to read because many locals and parameters have names that don't say what they hold. Examples are `i`, `s`, `u`, `localIntent` and `playList`. Some are actively misleading: `pageCount` holds a pixel margin, and `setWallpaperLegacy` is the normal wallpaper entry point that picks between paths. I'd like these screens renamed so each name matches its role: page positions, scroll states, share and chooser intents, and exported URIs. Behaviour must stay exactly the same, so this is readability only. The goal is that the next person changing the wallpaper or share flows doesn't misread them.

The content activity and the gallery list activity both work, but their names fight the code. In `onCreate`, the value passed to `setPageMargin` is stored as `pageCount`. The comment above it already has to explain that it is pixels, not a count: 16dp becomes 32 at density 2.0, truncated by the cast. `getItem`, `setFragmentCaptions` and `onContextItemSelected` all take or hold a pager position called `i`. `onPageScrollStateChanged` receives a scroll state, also as `i`. Intents are called `localIntent` in three different places, each with a different meaning. In the sibling gallery class there is `willSharePhoto`, `playList` for the intent that opens the content screen, and `intent` for what is really an `IntentFilter`.

The most misleading name is `setWallpaperLegacy`. Both the permission-already-held branch and `onRequestPermissionsResult` call it for the current item. It is the ordinary entry point: it routes to `setWallpaperViaIntent` when `Build.VERSION.SDK_INT >= 9` or `WallpaperSupport.supportsSetAsIntent()` holds, and otherwise streams the asset into the WallpaperManager. I'll call it `applyWallpaper`. It is private, so only call sites inside this class need updating. I still need to search the class for every reference, including the context-menu wallpaper case, so none is missed.

I'm choosing plain renames over restructuring, such as splitting the wallpaper branches or merging the two share builders. Any logic change here would make the review much harder, and the goal is purely that names match roles. So every condition, range check and comparison stays as it is. That includes the bounds in `setFragmentCaptions` (`position >= 0 && position < adapter.getCount()`) and the `position != -1` guard. I'll also keep the explanatory comments, trimming only the page-margin one now that the variable name carries the meaning.

A few renames need care. In `setWallpaperViaIntent`, `u` becomes `photoUri` and `uriFile` becomes `wallpaperUri`, which separates the exported file from the MediaStore URI actually attached to the intent. In the export routine, `existingUrl` first holds the export directory path and is then replaced by the result of `uniqueFileUrl(...)`. I'll name the variable `uniqueFileUrl`. That is legal in Java because methods and variables live in separate namespaces, but it briefly holds the directory before it holds the unique file path, so a reader should note that. In `createShareChooser` and `createShareIntent`, both intents become `shareIntent`. They are in separate methods, so there is no clash. The one in `onContextItemSelected` becomes `shareChooser`, because `createShareChooser` returns the chooser.

The same pass covers the gallery list activity so both screens read consistently. There, `intent` becomes `wallpaperIntentFilter`, `willSharePhoto` becomes `shareIntent`, and `playList` becomes `contentIntent`. The "index_position" extra key, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the provider URI string stay exactly as they are, since the content screen probably depends on them. Overridden callbacks like `getItem` and `onPageScrollStateChanged` only change parameter names, which does not affect overriding.

Since nothing should behave differently, tests should pin down the behaviour I must not disturb. The page margin at density 2.0 should still be 32 pixels. `getItem` should still build the path from the same gallery prefix plus the file at that position. `setFragmentCaptions` should do nothing for -1 or for one past the last page. Granting the storage permission should still trigger the wallpaper flow for the current item, and denial should do nothing. `createShareChooser` should return null whenever `createShareIntent` does. Beyond that, a clean compile and a manual run of share and set-as-wallpaper on both screens should confirm the renames are complete.